Several view models hold their snackbar state through an unclear imported type, `q2_2` from package `g0`, rather than the standard Compose Material snackbar host state. That is hard to read and brittle. The snackbar state should use the public Compose type across these view models.

In LibraryMagazinesViewModel, `snackbarState` overrides a property, probably from `SnackbarViewModel`, and is built from `q2_2()`, imported from `g0`. The same pattern appears in StorefrontViewModel, ExploreViewModel, SearchResultsViewModel and TocListViewModel, while IssueListViewModel builds a non-override `snackbarHost` from `q2_2()`. PushNotificationsViewModel uses a related `q2` type and calls its `e(...)` method to show a message. Those names say nothing about what they are. Compose Material has `SnackbarHostState` for this purpose, with `showSnackbar`. I will switch the import and constructor to that type everywhere, including the `e` call, rather than add a wrapper or alias that would keep the unclear name alive.

Because this property is an override, the `snackbarState` declaration in `SnackbarViewModel`, and any composables reading it, probably need their type changed too. I still need to check those. Here it stays a `var` while the other view models use `val`, and I am leaving that as it is. A test should check that `snackbarState` is a `SnackbarHostState` and that showing a message sets `currentSnackbarData` with that text.